Binary values read back from file storage come back corrupted. A ByteArray or InputStream that holds non-UTF-8 bytes, such as arbitrary binary data, returns different bytes than were stored. Reads should return exactly the stored bytes, so that binary data round-trips intact.

FileStorage's read path opens the file, reads it with a bufferedReader into a String, and then converts that String for every requested type other than String. ByteArray gets content.toByteArray(), and InputStream gets a ByteArrayInputStream over the same bytes. Decoding as UTF-8 replaces invalid sequences, so any byte run that isn't valid UTF-8 comes back altered. The String-to-bytes detour is what corrupts the data. I'll read the raw bytes with readBytes() once. ByteArray and InputStream get those bytes unchanged, and only String and JSONObject decode them with decodeToString(). The alternative of reading through a Latin-1 reader would keep the bytes but break text decoding.

The preferences-backed storage and the HTTP response parsing have the same text round-trip and probably need the same fix. The write side of FileStorage probably needs a look too, to confirm it writes raw bytes. A test should store a buffer covering every byte value, plus a small case like -1, 13, 10, and assert that getByteArray and getInputStream return identical bytes.